The OTP dialog fragment for card payments still calls `Tracker.trackEvent` when it reports the OOB_APPOTP view and click events. That call no longer matches the card tracking API used by the rest of the card screens. Both events should go through the same tracking entry point so the fragment compiles and the analytics keep arriving.

In `BottomPayVerificationCodeDialogFragment`, `onVerificationComplete` posts the completion DataEvent and then calls `Tracker.trackEvent("OOB_APPOTP_Click")`. The dialog setup path shows the dialog and calls `Tracker.trackEvent("OOB_APPOTP_View")`. The card module's `Tracker` is now a single object with `track(eventName, vararg properties)`, which builds a JSONObject and forwards it to SensorsTracker. Other card screens are moving their `trackEvent`, `trackPage` and `logEvent` calls to `track`. This fragment is one of the remaining callers of the old name. `Tracker.track` probably has no `trackEvent` alias, so this code would stop compiling.

The fix is to replace both calls with `Tracker.track`, keeping the event names exactly as they are. Neither call passes properties, and the vararg accepts an empty list, so the reported data stays the same. I could add a `trackEvent` alias to `Tracker` instead, but that would keep two names for one job. Other callers elsewhere in the project still need a check. A test should confirm that both OOB_APPOTP events reach SensorsTracker with an empty property object.